Tapping a plan in the new charge screen's list should update the pay button. The item click handler still refers to a button and adapter label accessor the activity no longer offers. Plan selection needs to set the button's text and tag again, so the purchase goes ahead.

Today, when the tapped position is inside the plan array, NewChargeItemClickListener writes the adapter's label, the formatted price and "元" onto `activity.chargeButton` and stores the chosen plan as its tag. A position past the array leaves the button alone; the comment says selections are still cleared there. The activity and adapter have probably been reworked around a `payButton` field and a `getSelectedId()` accessor on `planAdapter`. If so, these references are stale, and the listener either fails to build or updates the wrong view. The fix is to point both the text and the tag writes at `payButton` and take the prefix from `getSelectedId()`. The bounds check and the text format stay exactly as they are.

NewChargePlanClickListener reads the tag back when the button is pressed, so I still need to confirm it now reads from `payButton`. Otherwise selection and purchase would look at different views. A test should tap a valid position and check two things: the button text is the prefix followed by "(" + `UserManager.formatPrice(price)` + "元)", and the tag is that exact plan. A position equal to `plans.length` should leave the text and the tag untouched.